Clean up the naming and small redundancies in the announcement detail screen. One `skipTo` overload takes a `BaseFragment` but calls it `activity`, which misleads readers. The attachment click handler and `openBrowser` also hold single-use locals that add nothing. The goal is code that reads honestly while behaving exactly as now: the same navigation, the same attachment URL, the same download title and the same saved file name. This fits the naming tidy-up happening across other screens.

Today `AnnouncementDetailActivity` has several `skipTo` overloads. The one taking a `BaseFragment` names its parameter `activity` and calls `activity.skipIntent(AnnouncementDetailActivity.class, bundle)`, so a reader can mistake it for the activity variant just above it. In the item click handler for `AnnouncementDetailBean.Attachments`, `item.getLink()` is copied into a `final String fileUrl` that is used once. In `openBrowser`, `Uri.parse(url)` goes into a local `uri` that is also used once.

I will rename the fragment parameter to `fragment`. I will pass `item.getLink()` straight into `openBrowser`, and pass `Uri.parse(url)` straight into `intent.setData`. I am not merging the `BaseFragment` and `BaseActivity` overloads. Both types expose `skipIntent`, but combining them would need a shared type I should not assume exists, and callers already rely on the separate overloads. The existing comment about the saved file name, `item.getName()+"."+item.getExt()`, stays as written, since that expression does not change.

Edge cases stay as they are. A null link reaches `Uri.parse` exactly as before, because inlining does not add or remove any evaluation. The attachment is still matched by comparing `className` with the class name. The `resolveActivity` check and the chooser title "请选择浏览器来下载" are untouched. A test should check two things. First, clicking an attachment opens an `ACTION_VIEW` chooser whose data is the item's link. Second, the fragment overload still starts `AnnouncementDetailActivity` with the `id` extra. Callers of the fragment `skipTo` need no change, because only the parameter name is different.